The permission-template activity for custom circle groups is out of step with the shared pieces it builds on. It still calls the old post-setup hook on the base activity, and it builds its request parameter lists typed to the concrete BasicNameValuePair class. Callers of the shared HTTP requester elsewhere in the app are moving to the general parameter interface. This screen (loading the system template, saving the selected template, updating circle limits) should use the same base-activity setup step and parameter type as the other screens, so it keeps building and behaving like them.

Today onCreate sets up preferences and the permission views, then calls afterCreate(). The three network methods each build a List<BasicNameValuePair>, add circle_id (plus other fields in the save and limits calls), and pass the list to new HttpRequester(...). The other screens moving in step (CircleMembersActivity, CircleMemberInfoActivity, CircleUseActivity, ReviewListAdapter) get the same parameter-type change. CircleMembersActivity also drops initCommonViews() for onViewsCreated(). So the shared side is probably being unified: HttpRequester likely expects a List<NameValuePair>, and BaseActivity likely gives onViewsCreated() as the single hook. I still need to check that afterCreate() is gone or renamed there, and not just deprecated.

Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. I could cast or copy into a new list at each call site, but declaring the list as List<NameValuePair> and importing org.apache.http.NameValuePair is the smallest and clearest fix. The elements stay BasicNameValuePair instances, and each `param` local stays typed BasicNameValuePair and can still be added. The hook rename is a straight swap. It runs at the same point in onCreate, after initPermissionViews(), which matters if the base hook touches views.

Nothing else in this file's request logic changes: same URLs, same keys, same showLoading calls. What a test should pin down is that each of the three requests still sends circle_id, plus the other fields where there are any (temp_id for the template save, type "1" for limits), in the same order. A second check is that the screen's common title and back controls still get set up after the hook rename. The other files still using the old hook or the concrete list type need the same treatment, or the build breaks.